The photo picker result handling seeds its picked collection from a project-local empty-list helper, while the rest of the codebase is moving to the standard Kotlin collection utilities. This should use the standard empty list so that one consistent helper set is used everywhere and the local duplicates can eventually go.

When the picker activity gets its result, it rejects a max-items value that is not above 1, and keeps the intent only when resultCode is -1. It then starts `picked` from `EmptyLists.EMPTY` before any URIs are read from getData() or the clip data into a LinkedHashSet. The other files making the same move show what replaces this. ListHelper, AppProcessLogger and ObjectAdapter swap their local helpers for `CollectionsKt` and `Intrinsics`, and the read-only collection bases now carry `KMappedMarker`. So here I switch the import to `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()`.

Both values are immutable empty lists typed as a raw Collection. `picked` is probably reassigned rather than added to, but that still needs a check. If it is added to, the call fails the same way with either value. Nothing else in this file's flow changes. A test should pin down that a cancelled result, or one with no data, still gives an empty collection. It should also confirm that single and multiple picks keep their order without duplicates.